When a web page sends a page action with step code "999" or "800", nothing happens. Both branches are empty placeholders, so the page's request to open another page, with its own title and URL, is silently dropped. Such a request should open that page in the app, with the given title, and keep the original opener's tag.

In AbsWebPresenter's page-action handling, the "999" and "800" branches are only placeholder comments, so those step codes do nothing. The "2001" branch starts HomeActivity, and any other code falls through to the final else. The comment in front of these branches says 999 and 800 differ only in the last flag given to createIntent. So both should open the in-app web screen with the entity's depiction as title and its url, passing mFrom as the tag. 999 passes false and 800 passes true. Now that the in-app web screen is part of the build, I can call its createIntent through mView.startView, using mView.getAppContext(). I do not want to add a separate launcher for it.

Passing mFrom and not a fresh tag matters. A chained page should report back to the first opener. CommonWebPresenter keeps its own default only when no tag comes in. A test should send a "999" pageAction through the bridge. It should then check that the started intent targets the web activity, carries "depiction" as the title extra and "url" as the URL extra, and keeps the opener tag. It is probably also worth checking that "800" sends the other flag value.